The tariff evaluator's market price estimates use inconsistent units and sometimes come out meaningless. The mean market price is divided by 1000 before it is used as a floor, so the floor is three orders of magnitude too small next to the per-MWh averages it is compared with. The arithmetic execution price also divides each cleared price by a scaled quantity instead of averaging prices. The first timeslot after bootstrap divides by zero. The bootstrap timeslot count is also published as a Double while it is an int. Prices should be per MWh throughout and finite at every timeslot.

Both price methods take the mean market price from the market manager and divide it by 1000 before using it as a lower bound. The comment says it acts only as a floor in the bootstrap branch. The averages it bounds are built from cleared trade prices, which are per MWh. The arithmetic execution average is worse. Each term is the execution price divided by execution MWh over 1000, which is neither a price nor a sum of prices. The result swings wildly with trade size. I drop the /1000 on the mean market price so it sits in the same units as the averages. I also sum the raw execution prices so the arithmetic average is a plain mean of cleared prices.

In the bootstrap branch the arithmetic average divides by timeslotIndex minus bootstraoTimeslotCount. When that difference is zero the window is empty and the sum is zero, so the result is NaN. A NaN fails the comparison with marketPrice, which means the floor never applies and NaN leaks out. I clamp the divisor to at least 1. The empty window then gives 0, the floor lifts it to the market price, and no 0/0 occurs. The weighted-average method near line 75 probably has similar window bounds and still needs a look.

The configurable annotation on bootstraoTimeslotCount declares "Double" even though the field is an int. Publishing it as "Integer" matches the field and sits alongside range, which is already "Integer". I keep the odd field name because other code may reference it. A test should cover three things. The first timeslot after bootstrap must return the market price rather than NaN. The arithmetic average of known cleared prices must equal their mean. The floor must be compared against the unscaled mean market price.